When the video save request gets a reply whose retcode is not "1", or a body that cannot be parsed as JSON, the caller gets no callback at all. Only a network error reaches onFail, so the UI can wait forever. Every outcome other than success should report failure.

Right now the response handler reads retcode from the JSON. If it is "1", it calls onSuccess. Otherwise it only reads retmsg and does nothing with it. A JSONException is just printed. So a server-side rejection or a garbled body ends silently, and the comment above the branch already describes this gap. I'll call onFail in the non-"1" branch before the retmsg lookup, so a missing retmsg can't stop the failure report. I'll also update the comment.

The catch block needs care, because an exception can come from different points. If parsing fails before retCode is assigned, retCode is still null, probably from its earlier declaration, which I should confirm. Only then should the catch call onFail. If retCode is already "1", onSuccess was reached, so I return without reporting failure. If retCode is some other value, onFail has already run, so calling it again would double-report. Tests should cover three cases: a malformed body gives exactly one onFail, a non-"1" code without retmsg gives exactly one onFail, and "1" gives only onSuccess.